The chain app's startup never sets up accounts, so API calls go out without the signed-in user's token. When a token expires, nothing reacts to it. The news screens also cannot be reached because their routes are never registered. The app should send the user's token on every request, react properly to an expired token, and open the news pages through the router. This matters because new pages such as the DApp list and feed depend on this.

Right now onCreate initializes the Router and the ApiClient, then sets a host provider from ApiEnvironment.apiHost. After that it starts MarketContext and Taotie. No account state is set up, requests carry no auth header, and the news module's routes are never registered. To fix this I first initialize AccountManagerHelper with the application. Then I give ApiClient a header provider that builds a fresh map on each call. When getFullAccessToken is not empty, it adds "Authorization: Bearer <token>". I want a provider, not a fixed header set once at startup, because the token changes on login, logout and refresh. Checking the token with TextUtils.isEmpty means a signed-out user sends no header at all, not a bare "Bearer ". The account init has to run before anything calls the provider, so it goes right after the ApiClient setup.

For expiry, I register an ExpiredAccountHandler on ApiClient for ErrorCodes.TOKEN_EXPIRED. What the handler actually does, for example clearing the session or sending the user to login, still needs a look. I then call NewsRouteModule.registerRoutes and NewsRoutes.registerRoutes after Router.initialize. I should confirm the two don't register the same paths. A test should cover four things: the header is present when a token exists, the header is absent when the token is empty, a TOKEN_EXPIRED response reaches the handler, and a news URL resolves through the Router.